When a recharge request on the offers screen finishes after the user has already navigated away, the callback still tries to show a toast or a "Server Response" dialog using the fragment's activity. That activity is null by then, so the late reply can crash the app. A late reply should do nothing visible.

OfferRechargeCallback holds a reference to the offer fragment. In onResponse it shows a toast on a non-successful code, or a Dialogs.msg with the body text on success. In onFailure it shows a "Request Failed! Server Problem" dialog. Every one of these passes fragment.getActivity() straight through. Once the user backs out of the offers screen, the fragment is detached and getActivity() probably returns null. Toast.makeText or building a dialog with a null context then throws.

The simplest fix is to check getActivity() for null right before each toast or dialog and skip only the UI message. I keep the view updates (recyclerView and progressBar visibility) and the balance refresh as they are, because they don't go through getActivity(). Cancelling the call when the fragment goes away would be the other option, but that needs lifecycle wiring, and the same per-call null check is going into TransactionCallback. A test should leave the offers screen, then call onResponse with a successful body and onFailure with a connection error, and check that neither one throws.